The click listener that handles sorting history by table, duration or date, and selecting a table, checks its arguments for null through a helper whose name is unclear. Readers cannot tell what the call does or which argument is the value and which is the label. The same pattern appears across the app. I want these checks to read as ordinary, recognisable Kotlin runtime null checks, consistent with the other classes being cleaned up. Sorting, toggling and table selection must behave exactly as before, and so must the failure on a null argument, including the parameter names it reports.

In each of the four branches of the listener, the target and payload are cast to their expected types: HistoryAdapter and ScoreboardFragment for the three sort variants, and HistoryViewModel and a String for the default selection branch. Each cast value then goes through `Y0.h_2.p`, with the label first and the value second, for example `"$adapter"` and then `adapter`. Judging by the names, this is a non-null parameter check. The opaque name hides that, and the argument order differs from the standard form, which makes the code harder to follow.

I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is probably what the helper amounts to. Other classes in this same cleanup already use that call, along with its companions such as `checkNotNullExpressionValue` and `areEqual`. Using the library call directly is clearer than renaming or wrapping the helper locally, and it keeps the codebase uniform. The one trap is the reversed order: the value now comes first and the label second. A straight rename would pass the string as the value and the object as the name, so I have to swap the arguments at every call site.

The labels `"$adapter"`, `"this$0"` and `"$table"` must stay exactly as they are, because they end up in the exception message. Everything else stays untouched: the casts, the read of `ScoreboardFragment.classInit` into `unused`, the toggle rules (only the matching `_ASC` order flips to `_DESC`, anything else restarts at that field's ascending order), and the `selectedTable.g(table)` call. A null target still survives the cast and should then fail at the null check. A wrongly typed argument still fails at the cast. The only other change in this file is the new import.

A test should click each sort variant three times and check the order: ascending first, then descending, then ascending again. It should also confirm that a different current field resets to the ascending order of the clicked one. For the selection branch, it should check that the table string reaches `selectedTable`. Passing a null adapter, view model or table should throw, with a message naming `$adapter`, `this$0` or `$table` respectively.